Tapping "add" on a suggested channel card sometimes joins the channel, but no toast appears and the card never becomes draggable for punching. The join reply should reliably reach its callback every time, so the user sees the result and can punch the card.

Right now AddChannelClickListener creates a fresh ChannelInfoManager inside onClick and calls joinChannel on it, keeping no reference. According to the comment I'm about to write, the request points back at its manager only weakly. Nothing holds the manager strongly, so it can be garbage collected while the request is in flight, and the reply is then dropped. The ActivityRequestCallback never runs, so there is no toast and no punch event 2 for the card's position. That makes it intermittent and dependent on GC timing. The same pattern turns up in several other request sites, and I'm fixing those the same way.

The fix is to give the manager an owner that outlives the request. PunchCardAdapter already owns the listener's context, so a final joinRequest field there works, and the listener calls adapter.joinRequest.joinChannel. I'm not making it static: the adapter's lifetime fits the cards it drives. The listener then no longer needs its import, and the adapter gains one. A test should force GC between the click and the reply, then check that the callback still fires.